The tests for the notification that NotiService posts check only its title and text. Nothing checks that the "notifications" channel's sound points to a real, non-empty file, or that tapping the notification opens the app on the Today page. Either could break without any test failing. Both need coverage so that a silent notification or a dead tap gets caught.

NotificationsTest already drives the flow in which Ann asks Bob and comments. It posts a notification through NotiService, inflates its contentView, and asserts the "2 new notifications" title and the "Ann commented: again" text. What happens next is untested. First, I want the channel fetched from the manager by the id "notifications" to have a sound whose path resolves to an existing, non-empty file. A bare URI check would pass even if the raw resource were missing or empty, so I check the file length and import java.io.File for it. This assumes Robolectric exposes the sound as a file path, which probably needs a look.

Second, a separate test signs Bob in and moves him to Square, so the app is not already on Today. It then has the store notify him of a comment on a style, idles the main looper for a minute so NotiService polls, settles, and taps the notification through app.notification(). The assertion is that the current activity's action-bar title is "Today". app.notification() probably has to exist in the test harness and fire the content intent; that still needs a look. I also update the class comment to mention the tap.